If you leave the Google Drive screen while its file listing is still loading, the app can crash when the background listing finishes. The task finishes after the fragment has lost its activity. Leaving mid-load should be harmless, and the spinner should still hide when the user stays.

The listing task's onPostExecute calls getActivity().runOnUiThread to set progressBar to GONE, whether the load worked or failed. onPostExecute already runs on the UI thread, so the Runnable runs at once. The activity lookup is the real problem. If the user navigates away before the task ends, the fragment is detached and getActivity() returns null, so the call throws a NullPointerException. A detached fragment has no visible spinner to hide, so skipping the work then loses nothing.

The smallest fix is to check getActivity() for null before posting. The redundant runOnUiThread wrapper could be dropped, but I keep it to limit this to the lifecycle guard. Cancelling the AsyncTask when the view is destroyed would be a larger rework. A test should start the listing, detach the fragment before the task finishes, and check that no exception follows. It should also check that the spinner still hides when the fragment stays attached.